The database name "HuBeiMobile" is hard-coded as a string literal in the database helper's constructor, and shared-preference file and key names sit as literals in activities. These names should be defined once in a shared place, so a rename or typo can't make storage go out of sync across the app.

Right now DataHelperBase passes the literal "HuBeiMobile" to the SQLiteOpenHelper constructor, along with AppContext.mMainContext and VERSION. ActivityGade does the same sort of thing when it writes "systemshared"/"isfirst". The literals work, but any other code that needs the database name has to repeat the string, and a mismatch would quietly point at a different database file. I'm moving the name into a static constants holder, StaticClassDataBase.DB_NAME, next to a matching StaticClassShared for preferences. I'm not adding a constant inside DataHelperBase itself, because that class is the SQLiteOpenHelper and other code shouldn't have to depend on it just to learn a name.

The key edge case is that DB_NAME must keep the exact value "HuBeiMobile". If it doesn't, existing installs will open a new, empty database and the Fluxremind data will be stranded. The same goes for the preference constants. Nothing else in this class needs to change. A test should confirm the helper still opens the same database name as before.